The Facebook share code is hard to read and its error reporting disagrees with itself. Parameters called `content` actually hold a URL. Local variables have names like `content1`, or are called `shareDialog` when they hold a Messenger dialog. The `appInit` parameter name differs from the base class's intent. The request-code constant is a per-instance field. Worse, when a share fails, the "fb_share_fail" report sends the raw `error.getMessage()`, while the log line and the caller's `onFailed` callback receive `msg`. The report should carry the same message the caller sees, and the names should say what they hold.

Here is what the share class does today. `shareUrl` and `shareMessageUrl` each come in two overloads, with and without a quote. Each takes a string named `content`, turns it into a Uri with `UriUtils.string2Uri`, and builds a `ShareLinkContent`. The Messenger variants then name that built object `content1`, because `content` is already taken by the parameter. `getShareMessageDialog` creates a `MessageDialog` but stores it in a variable called `shareDialog`. That reads as if it were the `ShareDialog` used on the other path, even though the Messenger path deliberately skips the app check and `canShow`. `REQUEST_CODE_FB_SHARE` is a `private final int` with a fixed value, so every instance carries its own copy of a true constant.

The naming is only confusing, but the reporting is a real inconsistency. Both registered callbacks, the one for the share dialog and the one in `getShareMessageDialog`, have an `onError` handler. It logs `"facebookShare: onError, " + msg` and passes `msg` to `shareParams.shareCallback.onFailed`, yet it reports "fb_share_fail" with `ParamsHelper.createParams("msg", error.getMessage())`. So the analytics event and what the caller receives can differ. If `msg` is built from the error in some other way, for example with a fallback, the report may even get a null. I'll switch both report calls to use `msg`. Then log, report and callback all carry one value. I won't try to reshape `msg` itself. Its construction sits just above the lines I'm touching, and keeping it as is means the callback's text stays exactly what it is now.

For the renames, I'm choosing names that describe the data rather than adding comments. The string parameter becomes `contentUrl`, which matches the existing error text "contentUrl参数错误，无法转Uri" and the comments that already talk about a bad contentUrl. With the parameter renamed, the built `ShareLinkContent` can simply be `content`, and `content1` goes away. The Messenger dialog variable becomes `messageDialog` in both the share methods and `getShareMessageDialog`, including its `return`. I could rename the overloads themselves or merge them, but that would change call sites for no real benefit. So the method names and signatures stay as they are.

`appInit`'s parameter moves from `mContext` to `application`. The `m` prefix suggests a member field, and the value is an `Application`. The base `SharePlatformFun.appInit` needs the same rename, along with its assignment `context = application`, so the override and the base agree. The body here only creates the `CallbackManager`, so nothing else depends on the name. Making `REQUEST_CODE_FB_SHARE` static is safe because it is a compile-time value, and every place that reads it only passes it to `registerCallback` or compares it in `onActivityResult`.

The wrapper classes get the same treatment while I'm in this area. In the share wrapper, `treeSet` becomes `availableVersions`, `needReturn` becomes `needRunDelayedTask`, and `intent1` becomes `returnIntent`. The login wrapper still calls its Runnable `shareAction` and needs `loginAction`. It also reads the cursor column with a literal "version" where a projection constant probably already exists. None of these renames should change control flow. I need to check that each renamed identifier is replaced everywhere it is used inside the anonymous Runnable and Callable bodies, since a missed one would either fail to compile or pick up another variable.

A test should pin down the reporting fix. Drive `onError` on either callback with a `FacebookException` and assert that the value sent under "msg" in the "fb_share_fail" report equals the string passed to `onFailed`. A regression check should also confirm that an unparsable contentUrl still produces the same failure message on both the `shareUrl` and `shareMessageUrl` paths, and that results whose request code is not `REQUEST_CODE_FB_SHARE` are still ignored.